The server connection class is hard to follow because several of its names describe nothing or describe the wrong thing. The queued outgoing packet is called a string buffer. The frame counter used for the connection timeout is called a seed. The first byte of a response is called a mode. The accessor that increments the reconnect counter is called take. Locals such as temp, str, frames and url2 say nothing. I want every one of these renamed to say what it holds or does, so that people reading the networking code can follow it. Behaviour must stay exactly the same.

The networking thread works. What gets in the way is the reading. The field strBuffer holds the byte array that run() sends as the request body and resends when status is 1, so it is a pending packet and not a string. The static seed is set from MainCanvas.frameCounter whenever real data goes out. It is then compared against frameCounter with a threshold of 133 to decide when to retry the login, which makes it the frame at which a timer started. Nothing about it is random. The byte called mode in run() is read as the first byte of the response. It is combined with the next byte, shifted left by 8, to form the length, and it is also passed to xorUnmixBytes. Its main role is as the low byte of the length.

The cause is plain naming debt. No bug is reported. So I want a rename only: no changes to control flow, constants or conditions. That includes the `lowByte == 60 && packetLength == 16188` check and the 512-byte packet cap. Calling the variable lowByte reads well beside the existing highByte. I also considered splitting it into two variables, one for the length and one for the xor key. That would change the structure for no gain, since it really is a single byte used twice.

Most of the locals are straightforward. isGateway holds an index from indexOf('#') and is not a boolean, so it becomes hashPos. url2 is the request URL through the proxy at 10.0.0.172, so it becomes proxyUrl. In buildPacket, str is a queued message, so it becomes msg. In buildHandshake, tempResponse is a placeholder token of four zero bytes, so it becomes emptyToken. In retryLogin, temp is the maximum number of login attempts, read from autoConnParams[2]. In the chunk push loop, frames is the cache key string built from id, so it becomes name.

The accessors are package-visible and other classes call them, so they have to change with their callers. setSeed and getSeed become setTimerStart and getTimerStart. takeFailCount becomes incrementFailCount, because it returns failCount++. In SocketWriter, the timeout block uses all three and has to be updated with them. I keep incrementFailCount post-increment, returning the old value, exactly as it is now, so that no caller sees a different result. Before I finish I will search the project for any other reference to the old names.

The same cleanup goes past this class. SaveData is really a private-message conversation. Its fields level, type, title and index are the unread count, the sender id, the sender name and the record id. ChatManager reads those fields, so it moves with them. The lbl local in PhotoUploader becomes label. None of this affects ServerLink directly, but it belongs to the same sweep and has to compile together with it.

Since nothing is meant to change, the check is mostly that everything builds and behaves the same. A test worth pinning down is the incrementFailCount contract. Starting from a known count, it should return the old value and leave the count one higher. SocketWriter's "less than 5" gate depends on that. A round trip through setTimerStart and getTimerStart should return the value that was set, and setTimerStart should also return that value. If there is a harness around feed and the packet parsing, feeding it a response that starts with "<?" while lengthMask is 0 should still set status to 1 and lastTick to -100.